The package ends up with two different `ResultListener` types: one for task results with a location, one for field validation errors. They probably clash. `AccountError` also sits in the customer-data view model file, although it describes an error that the service reports when a form is saved. I want one listener type that covers both callbacks, and the error type kept with the request and save-result code, so the build is clean.

Right now the view model file declares `AccountError` as a `@Parcelize` class, which is the only reason it imports `Parcelable` and `Parcelize`. The service's field errors belong beside `RequestHandler` and `SaveResult`, which probably carries them. So I move the class there unchanged, bring its imports with it, and drop them from the view model file. Both files are in `talnolor`, so callers probably need no new imports, but that still needs a check.

For the listener, one file has an interface with `onResult(taskId, location)`, and the validation file has a `fun interface` with `onValidationError`. I merge them into the existing interface and give both methods empty default bodies. That way each implementer overrides only what it needs.

With no abstract method left it can no longer be a `fun interface`. So `InputViewType` must use an object expression whose `onValidationError` calls `applyState(viewHolder, error.message, 2)`. Any other lambda written against either listener breaks for the same reason, so I have to find those too.

A test should check two things. First, a validation error reaching `InputViewType` applies state 2 with the error's message. Second, a listener that overrides only one method still builds and ignores the other call.